The tests for LinkLanguageWebController only cover the language query that the page's script bridge sets on the next load. Nothing checks what happens once the inline web view has finished loading. After the first page is up, the web view should become visible, the progress bar should be hidden, and any link the user then follows should be emitted as an action on the feed's stream instead of loading inside the card. Loads before that point must still happen in place. Please add coverage for this so a regression in link handling gets caught.

Right now the test class has a single test. It builds a Robolectric ComponentActivity, inflates component_inline_webview, sets it as the content view, and creates a LinkLanguageWebController with NoOpPrivacyConfiguration, the messages parser and the courier render process client. All of that setup sits inside the test method. A second test needs the same activity, card and controller. Copying that block would be noise, so I'm moving them to class-level properties. JUnit makes a fresh test-class instance for each test, so every test still gets its own activity and controller. The existing test then keeps its assertions and just uses the shared fields.

The new test binds the controller to lead and keeps the TestObserver, because the emitted values are the feed's actions. From the WebView I take the client with shadowOf(webView).webViewClient and drive it directly. Before onPageFinished, shouldOverrideUrlLoading for a URL under the poll path should return false, so the initial navigation loads in place. After onPageFinished I expect the WebView to be VISIBLE and the progress bar GONE. That ties the loading-state UI to the same event that switches link handling.

Once the page has loaded, shouldOverrideUrlLoading for another URL should return true. The observer should then hold exactly one value, a ComponentAction whose uri equals that URL. Using single() pins that only one action is emitted, so the earlier pre-load navigation must not leak an action. I'm assuming ComponentAction exposes a uri property and is what the controller emits for link taps; I should check that against the controller before relying on the cast.

WebResourceRequest is an interface, so I'll write a small private helper that builds an anonymous implementation from a URL string. It reports main frame, no redirect, a gesture and GET, with empty headers. That lets me call the non-deprecated shouldOverrideUrlLoading overload. It also needs imports for Uri, View, WebResourceRequest, assertFalse and assertTrue. If the controller treats subframe or gesture-less requests differently, this test won't cover it. That's acceptable here, since the goal is the main before-versus-after-load behaviour.